The supplies batch selection list no longer builds. The batch model now uses the server's field names, such as BatchNo, EffectiveDate, ItemCount and UnitName, and its lists are read-only. The shared recycler adapter and holder base classes changed as well. The batch select adapter still relies on the old camel-case accessors, the inherited `containerView` and `mContext`, and passes the list straight to `setData`.

The screen should compile again and behave as before. That covers ticking previously chosen batches, showing batch number, expiry date and stock, and limiting the stepper to the stock count.

Right now `SuppliesBatchSelectAdapter` marks each incoming batch as selected when `containsBatchNo` finds a batch with the same non-empty number in the selection list. It then hands `allLists` to `setData`. The holder fills the batch number, the expiry date (with "- -" when empty), the stock text (count and unit name), and the stepper's unit and maximum. It reads all of these through lowercase properties such as `batchNo`, `effectiveDate`, `itemCount` and `unitName`, and gets its context from `mContext`. None of that lines up with the reworked model and base classes any more.

I'm adapting this adapter to the new model names rather than adding lowercase aliases on the model. The sibling adapters (`SuppliesModelChildAdapter`, `SuppliesLibAdapter`) and `SuppliesOutViewModel` are moving to the PascalCase names in the same way. A second set of names would only split the codebase. The local UI state fields `isSelect` and `actualCount` keep their lowercase names, so those references stay untouched. For context I call `getContext()`, as the child adapter now does. The holder probably no longer inherits `containerView` from the base, so I keep it myself as a private property in the constructor. `SuppliesLibHolder` gets the same treatment.

The list type matters. `setData` appears to want a mutable list, while the model lists are now read-only, so I pass `allLists?.toMutableList()`. That makes a copy. The `isSelect` flags are set on the element objects before the copy is taken, so selection state carries over. A null `allLists` stays null through the safe call, as before. Matching keeps its rule that an empty or null batch number on either side never matches. Two unnumbered batches therefore still don't count as the same batch.

A test should pin down these points:
- A batch with a selected number shows the pressed box.
- Batches that both lack numbers remain unselected.
- An empty `EffectiveDate` renders "- -".
- A null `UnitName` renders as an empty string.
- The stepper maximum equals `ItemCount`, the same value shown in the stock label.
- A null list goes through without crashing.

Anything else that still reads the old property names or assumes mutable model lists still needs a look.